A servlet cannot include a static file from its own web application through a request dispatcher. The include fails with "Nothing to include at …" when the path matches no servlet mapping, so a plain file such as a text fragment cannot be pulled into a servlet's output. The file's content should be written in place, between whatever the servlet writes before and after it. The web tests need a way to check this.

In the web container, the include path looks up a target for the request and throws a ServletException when none matches, so only mapped servlets can be included. The container also changes, so that an unmatched include falls back to the default file target and the file servlet resolves its path from the javax.servlet.include.* attributes. That servlet must not answer 304 for an include, and it must fall back to the writer when the including servlet already holds it. This test helper has to drive that case. EchoServlet gets an "include" parameter: it prints "[" to its writer, flushes, includes the given path, then prints "]". Writing and flushing first means the writer is in use before the file servlet asks for the output stream, so the IllegalStateException fallback is exercised rather than the plain stream path. The include call can throw ServletException, so service has to declare it.

The .war also needs a static resource to include. I am adding page.txt with the content "page", which sits at the root next to denied.html. A test can request EchoServlet with include=/page.txt and expect the body "[page]". That pins down three things: the unmatched path no longer fails, the bytes land between the brackets, and the include does not change the status. I'll also update the class comment to mention the file.